In the `toPairs` helper of `NewsPageContent`, the array parameter is named `arr` and the loop variable `dx`. These names say nothing about what they hold. This is part of a wider naming cleanup. The helper should read clearly at a glance, and its behaviour must stay exactly the same.

`toPairs` takes the `ContractRef[]` from the news tab's contract refs. It builds an `ArConidExchangePair` sized to the array length. For each ref it adds a `ConidExchangePair` that holds the conid and the fixed exchange "ANYEXCH". The parameter is called `arr` and the loop variable `dx`. `arr` only says "array", and it is unclear what `dx` was meant to stand for. A reader has to look at the type to know these are contract refs. I'll rename them to `refs` and `ref`. That matches the type and the `getContractRefs()` call site, and it follows the wider cleanup, where terse names like `b`, `p`, `m` and `gp` become descriptive ones.

This is a pure rename inside a private static method, so no callers change. The length-based sizing, the "ANYEXCH" constant and the explanatory comment stay as they are. I considered renaming the method or adding a null guard, but either would go beyond a naming change. No new test is needed. Existing coverage, if any, should still show one pair per ref with the ref's conid and "ANYEXCH".